Video thumbnails sometimes fall back to the default image when a video simply has no rotation metadata, and the cover loader misbehaves when called from several threads at once or after the view model is cleared. Covers should load reliably for such videos.

Right now getCover calls extractMetadata for the rotation key and calls toInt on the result directly. When a video carries no rotation tag, that value is null, the call throws, and the catch returns the shared default bitmap. That is wrong for a perfectly ordinary file, and because the default is never cached the URL gets retried every time. A missing value should mean rotation 0. A non-numeric value should still throw and fall back to the default. I'll fix this with a null-safe toInt and a default of 0, and update the comment to match.

The single FFmpegMediaMetadataRetriever is shared state, and setDataSource followed by getFrameAtTime from two threads would interleave. So I'll mark getCover @Synchronized; serializing is simpler than keeping one retriever per call. In onCleared, recycling defaultBitmap is risky because it is shared and may still be handed to views, so I'll stop recycling it. Tests should check that a video with no rotation tag yields a real frame, and that a non-numeric tag still yields the default.